When I send a message in a chat, my own message appears in the list with no time next to it. Received messages are dated, but messages I create locally carry no date. Own messages should show when they were sent, as a time for today's messages, so the conversation reads in order and matches what others see.

TalkHistory leaves talkdate unset when a message is built without a date, and an own message is built that way. The list row for a sent message then has nothing to show. The fix is to give the field a default of the creation moment, formatted the way UpdateUI parses dates ("yyyy-MM-dd HH:mm:ss"). The constructor that takes a date should override that default only when the date is non-null. That way a null from a caller no longer erases the timestamp, and server-supplied dates still win. I prefer this over stamping the date at each send site, since any path that creates an own message gets it for free.

In the send test I check that the last row's talkdate matches HH:mm, which is how today's messages display. Tapping the file and photo buttons posts a reload of the list on the main looper. A device runs that before the picker returns. So the tests should idle the main looper before reading the started activity, or the reload lands out of order.